When a system message comes from an application that is not installed, or that has no launcher activity, the system-message detail screen crashes while it builds its rows. The same failure hits the selectable variant of that screen and the broadcast receiver that builds the message title. These messages should still display, with the package name shown where the app's label would normally go.

Right now `getSysInfo` asks the package manager for launcher activities in the given package and calls `apps.iterator().next()` with no check first. If the list is empty, that call throws NoSuchElementException. The Javadoc even says this, requiring that `packageName` belong to an installed package that has a launcher. The row builder then calls `ri.loadLabel(pManager)` for both the "T" and the other `isReceiver` case. So an uninstalled or launcher-less sender brings down the whole list. I could catch the exception in the caller, but returning null from `getSysInfo` when `apps.isEmpty()` is plainer. It also keeps "first match wins" when there is a match.

Each place that uses `ri` then needs a fallback. For the row name I'll use `userId`, which in this screen is presumably the package name. That still needs a quick check. Both branches get the same guard, and the flag and layout choices stay as they are. The selected-messages activity and `ReceiverMessageCast` repeat the same helper, so they get the same treatment. The receiver falls back to `applicationID` for the title. I'll update the Javadoc to match. A test should resolve a package with no launcher and check three things: the screen opens, the rows are named by the package, and the receiver's title is the package name.